When the history car index screen is recreated, for example after rotation or process restore, it loses track of which tab was showing before. The screen should come back aware of the prior tab, so that switching to the default car series tab behaves correctly.

Right now onViewCreated always calls switchTab(carSeriesTag). A comment there says this has to wait until the view exists because updateTabColors calls requireView(). Nothing saves currentTag, so after recreation it holds only its initial value. Child fragments are probably restored by the fragment manager, though, so the tab that was visible before may come back while currentTag no longer names it. I need to confirm how switchTab uses currentTag. If it hides the fragment under currentTag before showing the target, the old tab's fragment would stay visible on top of the new one.

The simplest fix is to write currentTag into the Bundle in onSaveInstanceState and read it back in onViewCreated before switchTab runs. That way switchTab knows the tag that was showing before. It does not change which tab the screen opens on. When savedInstanceState is null or has no saved tag, currentTag keeps its default.

A test should recreate the fragment while a non-default tab is selected. It should then check that only the car series fragment is visible and that the tab colors match.